When a pending navigation of the DirectFlash kind arrives, for example from an attached USB device, the app quietly drops it instead of opening the firmware flasher. That navigation should open the flasher screen with the target USB device preselected, so users can flash firmware directly.

Right now openPendingNavigation maps each PendingNavigation variant to a destination and a route. DirectFlash is grouped with AddContact and ImportIdentityFromText, which yield null to "". That pair counts as a target whose screen is not in the graph yet, so the navigation is dropped. That grouping made sense while no flasher destination existed. The graph now registers AppDestination.FLASHER with an optional integer usbDeviceId argument that defaults to -1. The graph turns a negative id into a null preselectedUsbDeviceId for FlasherScreen, meaning "no preselection".

So I give DirectFlash its own branch that returns FLASHER and FLASHER.route(target.usbDeviceId). This reuses the same route builder the USB action screen uses for its flash button, so both entry points build the route the same way. AddContact and ImportIdentityFromText stay in the dropped group. A test should check that DirectFlash with a given device id produces the flasher route carrying that id, and that the other two variants are still dropped.